Game companion data stops updating when the device's installed apps return to the same set as when collection began. If a companion app is uninstalled and reinstalled, the list stays stale. Any change in installed packages should refresh the companions.

In GameCompanionCollector I take a snapshot of installedPackages once and seed the observeInstalledPackages flow with it through onStart, so combine emits right away. I also filter out every later emission equal to that snapshot, and the comment says this applies to later ones too. That is the bug. Say a user uninstalls a companion: the flow emits a smaller set and we update. When they reinstall it, the set equals the first snapshot again, the filter drops it, and findInstalledPackages never runs, so the UI keeps showing the app as missing.

The filter was probably only meant to stop the first observer emission from repeating the seed. I drop it completely instead of swapping in distinctUntilChanged or a skip-first-duplicate check. A possible repeated first value costs one more findInstalledPackages call and one more combine pass, and the result is the same. With filter no longer used, its import goes. A test should cover the sequence snapshot, smaller set, then original set, and check that the final emission includes the reinstalled companion.